When a new video input format arrives, the analytics event dispatched for it, code 1017, carries only its action kind. Listeners never see the format itself or the decoder reuse evaluation that came with it. The event should carry both, so listeners can tell which format was used and whether the decoder was reused.

The kind 26 constructor takes the relay, the format and an evaluation. It stores the relay as target and the format as payload, then drops the evaluation. When the task runs for kind 26, it sets b.core.videoFormat to the payload and dispatches event 1017 with an EventAction built from the kind alone. So the evaluation is lost before run() is ever called, and the format never reaches the event either. I'll add a private nullable field for the evaluation, set it in the kind 26 constructor, and build the action from the event time, payload, evaluation and kind. I'll read currentEventTime() once and use that value both for the dispatch and inside the action, so the two times can't differ. The EventAction constructor probably needs a new overload with format and evaluation properties, and that still needs checking. A test should run the task with a fake collector, then check that core.videoFormat is the format and that the single dispatched EventAction carries the same format and evaluation.